Several screens call their shared helpers through a utility class whose method names say nothing about what they do: `v.O0`, `v.q`, `v.r1`, `v.c`, `v.L0`, `v.N0` and `v.g1`. The object each call acts on is passed as the first argument. Some adapters also use a second, separately named set of helpers for the same kinds of work. Reading or reviewing a screen such as the lesson test means checking what each cryptic call does. I want these helpers to have descriptive names, live in one consistent place, and read naturally at the call site. Behaviour must stay exactly the same.

In the lesson test activity, every LiveData subscription other than the plain `observe` calls goes through `v.O0(liveData, this, observer)`. This includes the event stream, subtitle and last-module state, the module data and the unit details. Highlight colours for the question hint come from `v.q(this, R.color...)`. The progress bar is updated with `v.r1(progressBar, value)`, and the correct-answer container gets its border from `v.c(view, R.drawable...)`. Other screens use `v.L0(x, null, 1)` to turn a nullable string into a usable one, `v.N0(x, false, 1)` for booleans, and `v.g1(textView, text)` to set word text. The trailing `null, 1` and `false, 1` arguments carry no meaning at the call site. Nothing in the name tells a reader what happens.

The underlying problem is discoverability and readability, not a bug. A reader cannot tell `O0` from `N0` without opening the helper. The letter adapter makes it worse by using a separate `util.extensions` set with `listOrEmpty`, `orDefault` and `setBackgroundRes`, which are near-duplicates under different names. I want one package, `app.extensions`, with names that describe the action. These are `observeData`, `getColorCompat`, `animateProgress`, `setBackgroundDrawableRes`, `stringOrDefault`, `booleanOrDefault`, `intOrDefault`, `listOrDefault` and `setWordText`. Each is an extension on the thing it acts on, so it reads `viewModel.event.observeData(this, eventObserver)`.

I could just rename the static methods and keep the call shape. But the receiver-first argument order and the default-plumbing arguments are the very things that make these calls hard to read. Extension functions with default parameters remove both at once. Merging the letter adapter's helpers into the same package also means one name per operation, rather than two spellings of "background from a drawable resource".

The main risk is changing behaviour by accident, so each new helper has to do exactly what the call it replaces did. `stringOrDefault` must give the same fallback that `L0(x, null, 1)` gave, because those values go into tracking events and into `getModuleData`. `booleanOrDefault` must default to false, matching `N0(..., false, 1)`; otherwise the correct/wrong view types in the write-word adapter flip. `intOrDefault` must return what `orDefault` returned for a null size, since that value is the letter adapter's view type. `setBackgroundDrawableRes(0)` must still clear the background. The activity's surrounding logic stays as it is. The `unitId!!` that throws when the extra is missing, the `completedAll` choice of 100 versus the computed percentage, and the size guard before the division are all untouched.

Besides the lesson test activity, I need to update the unit detail and onboarding activities, the unit adapter, the write-word adapter and the letter adapter. Their imports move to `app.extensions`. In the write-word adapter, `findViewById` needs an explicit `TextView` type argument, because the extension needs a concrete receiver. Other callers of `y.z.v` and of the old `util.extensions` helpers probably exist too, so I still need to search for them before either can be retired.

Tests should pin the behaviour, not the names. They should check that observers registered through `observeData` receive posted values for a lifecycle owner. They should check that the correct-answer container gets the green-stroke drawable when `correctCount` is above zero and the light-gray one otherwise. They should check that the hint span uses `colorAccent` versus `yellowColor`. Finally, they should check that the `OrDefault` helpers return the same defaults for null input as before.